The test of the older home only checks that the article "献血前后注意什么" appears in the today list. It never opens the article. Opening it should be covered, so that its detail page is known to load with its section and its read count.

Right now the older-home test in HomeJobsTest scrolls the fragmenthome_recycler_list to position 1 and then settles. It asserts that "献血前后注意什么" is shown, and after that it goes straight on to the 行动 and 发现 tabs. The article's detail screen is never reached. A broken link from the list row to NewsDetailActivity, or a detail page that fails to bind its data, would pass unnoticed. I'll tap the row instead of only asserting on it, take the next NewsDetailActivity, and check that it shows the section "献血知识" and the read count "499". That count is probably the served value plus the one read this visit opens, which is why the message says "read once more". It should be confirmed against the served data.

After that I have to go back, because the tab taps that follow look things up in main. Those lookups only work if the home is in front again. I'll import NewsDetailActivity and widen the class comment to name the article. The test should pin down three things: the tap opens that activity, the section label is bound, and the count reflects this read.